In the receipt screen tests, the two delete-button tests each carry their own copy of the press-wait-release-then-idle sequence. The copies have already drifted: the release test drains the main looper for 35 ticks, while the parent-takeover test drains it for 50. That makes the tests harder to read and to trust, since it is unclear whether the difference matters. Both tests should simulate the same hold on delete and the same wait afterward, differing only in how the touch ends, so the asserted results can be compared directly.

Today both tests build a MotionEvent.ACTION_DOWN at SystemClock.uptimeMillis() and dispatch it to the delete view, then sleep 100 ms. Next they dispatch a second event stamped now + 100, which is ACTION_UP in the release test and ACTION_CANCEL in the parent-takeover test. Finally they loop with a 20 ms sleep and ShadowLooper.idleMainLooper() each tick, 35 times in one test and 50 in the other. The only intended difference is the ending action; the loop count gap looks accidental.

I'll pull the sequence into a private static helper that takes the view and the lift action, and have both tests call it. For the wait I keep the longer 50-tick loop, about a second. The release test asserts that each hold removes exactly one digit, so waiting longer makes that check stronger: if a repeat were scheduled late it has more time to show up. I keep the action as an int parameter instead of a boolean so the call sites read as MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. The helper declares InterruptedException because of Thread.sleep, and the assertions stay in the test methods.

What must hold: in the release test, each iteration takes "1381234" down by one character, to "138123" and then "13812". A cancel taken over by the parent should also stop after a single deletion, leaving "138123". Both expectations stay the same; only the shared timing becomes uniform and a little longer for the release test.